The serializable message classes, GetPermissionResponse among them, use opaque parameter names such as i, str, z and obj. Readers cannot tell which argument is the seen-field bitmask, which is the field value, or what equals compares against. The names should say what they hold, and behaviour should stay exactly the same.

In GetPermissionResponse the synthetic constructor takes an int called i and a PermissionResult. It checks bit 0 of i to decide whether the required result field was read. If that bit is clear, it passes i on to throwMissingFieldException. The equals method takes obj. I am renaming i to seenMask, because it is a bitmask of which fields were seen, and obj to other, which matches the usual equals convention. permissionResult already has a clear name, so it stays. The logic does not change at all: the 1 == (seenMask & 1) test, the throw null after the helper, and the enum reference comparison in equals all stay as they are.

The other message classes use the same pattern, including GetTokenResponse, GetPermissionRequest and OpenDialerRequest. They get the same renames so the names match across all of them. Parameter order differs between classes, so I keep each signature's order exactly and only change names. Renaming parameters does not change the bytecode signatures, so callers are unaffected. Existing serialization round-trip tests, and a test that a missing field still throws, should keep passing unchanged.